The class in the camera/photo presentation package that drives the document-type selector screen is named PhotoItemMapper. It is not a mapper: it holds state, runs country lookups and builds the flows the fragment observes. Rename it to match that role so readers find it next to DocTypeSelectorFragment. Behaviour must stay unchanged.

PhotoItemMapper is constructed with the document type, a prefill country and a CommonRepository. It exposes lookupService, lookupType, listFor and itemsFor. It builds the combined header and types flow from a selected-country state. The nested types ItemState, SpannedLabelItem, TextFlagItem and CountryItemPair also sit inside it. So the name misleads. It is really the view model of the doc-type selector screen, and I'm renaming it to DocTypeSelectorViewModel. I'm not splitting the nested types out into their own files, because that would touch many more call sites for no gain in this step.

In this collector only the qualifying prefix changes. The emit logic stays as it is: the flag is true for any non-null state, and a null still emits a label flagged false. I also need to update several other files. SpannedTextFlow, CharSequencePairFlow and its collector have types to change. ItemListFlow, StringListFlow and their collectors, plus the ResolvedCountry flow and collector, hold a field I'm renaming from mapper to viewModel, and one KDoc mentions "the mapper's lookup service". The this@ labels inside the class change too, along with the import and ItemState assertion in DocTypeSelectorTest. That test should keep passing unchanged in meaning: clicking the first type still yields ItemState("FRA", "PASSPORT").